The typed menu item class is hard to read because its names do not say what they hold. The field called a subtitle actually holds a title that replaces the configured one. The method named like a subtitle getter returns a period's stat key, not display text. The period type has only a numbered suffix to tell it apart from the item's own type. I want the field, accessor and subtitle-provider method names to say what each one means, without any change in behaviour, so future work on the menu does not misread them.

Right now `TypedMenuItem` stores the parsed `PeriodType` in `type2` and stores a string in `subtitle2`. For an UNDEFINED period type, that string is the settings title when the item is a SETTINGS item and null otherwise. For any other type it is the title from `DatePeriod.forType(...)`. `getTitle()` returns this string when it is non-null and the configured title when it is null, so it is a derived title, not a subtitle. `getSubtitle2()` comes from `MenuList.SubtitleProvider`. Its own comment already admits it returns the stat key and not display text. `getType2()` exposes the period type. The "2" suffixes carry no meaning, and "subtitle" is simply wrong in two places.

I'll rename the field to `periodType` and the accessor to `getPeriodType()`. I won't call the accessor `getType()`, because that would collide with the inherited `getType()` that returns the `ItemType`, which this constructor itself calls. `subtitle2` becomes `derivedTitle`, which matches the "derived title always wins" comment. The interface method becomes `getStatKey()`, which matches what `DatePeriod.getStatKey()` returns. I could just add comments and leave the names alone, but the interface name misleads every implementer and caller, so renaming is the better fix. `getSubtitleFor` really does return display text (the count text), so it keeps its name.

The interface method rename also has to change `MenuList.SubtitleProvider`. Every caller of `getSubtitle2()` or `getType2()` probably needs updating too, and I still need to search the project for them. Any other implementers of `SubtitleProvider` must be renamed as well, or they will stop compiling. Logic must stay identical. Tests should pin that an item with no or unknown type and SETTINGS item type gets the settings title. A non-settings item of that kind should keep its configured title, and its stat key and subtitle should both be null. A typed item should get the period's title, stat key and count text, and `hasType()` should agree with `getPeriodType()` not being UNDEFINED.